The request classes in app.request extend BaseRequest from three different places (app.base, base, app.network2). Some override execute and some override request. They should all use the one shared BaseRequest in the network module, so every request follows a single contract and obtains its service the same way.

MapParamsRequest currently extends app.base.BaseRequest. It overrides request(retrofit) with a non-null BaseResponse<Any>. It reaches the API through ApiServiceHolder.getInstanceLazy(). The shared com.base.network.request.BaseRequest expects request(retrofit) to return a nullable BaseResponse, and the holder is to be accessed through its instance property instead. Keeping the old type means yet another duplicate base class to maintain, and the override would no longer match once the old bases are retired. The change is to point the import at the shared class, make the return type BaseResponse<Any>?, and switch to ApiServiceHolder.instance. The role branch stays as it is: driverOrManager == 1 calls saveCar, and any other role calls saveDriverCar.

The same migration has to happen in every sibling request. The ones on base.BaseRequest also rename execute to request. Callers that relied on a non-null response probably need a look to handle null. A test should check that role 1 routes to saveCar, that other roles route to saveDriverCar, and that the map is passed through unchanged.